The creation pager fragment, which hosts the camera, templates, prompts, garvivik and collab tabs, still depends on an older set of helpers: the upload base fragment, a standalone preferences helper and separate scheduler and Single wrappers. The other screens, such as the templates and awards fragments, are moving onto the app's own base fragment and activity, plain RxJava and shared extension helpers. This fragment should do the same so the project builds on one set of APIs. Tab switching, remembering the last camera tab, playback readiness, the floating home button and the screen name must all behave as before.

Today `CreationPagerFragment` extends `BaseUploadFragment` and imports `PrefsHelper`, `Schedulers`, `AndroidSchedulers` and `Single` from small helper packages. It builds its five tabs with `CameraFragment.newInstance()`, `TemplatesFragment.newInstance()`, `PromptsFragment.newInstance()`, `GarvivikSelectFragment.newInstance()` and `ValvoTroFragment.newInstance()`. Each navigation handler writes `MOST_RECENT_CAMERA_TAB` through `PrefsHelper.put(preferences, ...)` and then calls `selectTab`. The templates and awards fragments are already moving to `com.mivolix.mitania.views.baseViews.BaseFragment`/`BaseActivity`, to `io.reactivex` and to the shared `pref` field. While this fragment stays on the old layer, that layer cannot be retired.

The core step is to switch the superclass to `BaseFragment` and to change the calls that depended on the old base. Preference writes go through the `put` extension on `pref`, with the same key and the same values, 1, 2, 0, 3 and 4 for the five tabs. The scheduler and `Single` imports point at RxJava, so the subscription chains keep their shape. The camera tab becomes `RecordVideoFragment.newInstance()`. The templates and garvivik factories are now named `create()` and `createInstance()`. On the pager, `setSwipeLocked(true)` becomes the `swipeLocked` property and `getPageAt` becomes `getItem`. `eventParams.hasKey` becomes `has`. The visibility helpers are used as receiver extensions, and `showOrHide` is replaced by `setVisibilityState(!isHidden, true)`, so the tab layout still hides when the view model is busy. On the activity, `closeCreation` is now `finishOrReturn`, still with result code 11.

I could keep thin adapters to the old method names so fewer call sites change. That would keep the retired API alive under another name, though, and the neighbouring fragments are being converted directly, so I convert this one directly too.

A few conversions need care. The view model exposes `busyState` as observable state rather than an `isBusy()` call, so I read `busyState.value == true`. A value not yet set then counts as not busy and the tab layout shows. `getScreenName` on the new base returns a non-null `String`, and `pageTitle` is nullable, so I fall back to `super.getScreenName()` when no title is set; before, it could return null. In `isPlaybackReady` the `to_feed` default must still be added only when the key is missing, so an earlier value such as floating_home survives. A page that is not `PlaybackReady` still yields false. I still need to confirm that `TabPagerAdapter.getItem` returns the held tab instance and does not build a new fragment. Otherwise the readiness check would query a detached fragment. The offscreen limit of 4 keeps all five pages alive, which makes that less likely but does not prove it.

The companion factory that takes a tab position is renamed to `newInstanceAtTab`, which reads more clearly next to the child factories. Every caller of the old `newInstance(tabPosition)` has to be updated, and I need to search the project for them. `RecordVideoFragment` must implement `PlaybackReady` if the camera tab is to keep reporting readiness, which still needs a look. Other fragments that extend `BaseUploadFragment` follow the same path separately, as the awards fragment already shows.

A test should check that selecting each bottom navigation item stores the matching `MOST_RECENT_CAMERA_TAB` value and moves the pager to that index. It should check that `isPlaybackReady` adds `to_feed` with back_or_cancel only when the key is absent, and returns false for a tab that is not `PlaybackReady`. It should check that the tab layout is hidden exactly when `busyState` is true. Finally, it should check that `getScreenName` returns `pageTitle` when set and the base name otherwise, never null.